On the goods details screen, the bottom "go buy" button does nothing when tapped, even though users expect it to open the product page the same way the "no coupon" buy button does. Also, in the "today buy" recommendation list, non-Tmall items sometimes show the Tmall icon next to their title. Both need fixing so purchasing works and item labels are accurate.

In onViewClicked, the no_quan_btn case opens the item URL through AliTradeUtils.showPage, and bug_btn opens the coupon URL and logs the "buyGoods" event. Nothing dispatches the bottom_go_buy view into onViewClicked, so taps on it are lost. The bottom button should behave like no_quan_btn, opening getUrl_item and not logging the event. It does not have a coupon context. So I let bottom_go_buy fall through into the no_quan_btn case and update the comment there. I also register a click listener for it in the setup, after loadGoodsDetails, and that listener just forwards to onViewClicked. I'm using an explicit listener because the existing bindings for the other buttons probably don't include this view; that is worth confirming. One edge case: quanDetails is likely null until the details load. A tap before then would throw, the same risk no_quan_btn already has.

The recycler convert callback sets the Tmall drawable when the item is Tmall, but it never clears it otherwise. Recycled views therefore keep a stale icon. Adding an else branch that sets all compound drawables to null fixes this. A test should check two things. First, tapping the bottom button opens the item URL. Second, scrolling a mixed list shows the icon only on Tmall rows.